In HttpQueue, cancelling a request marks the worker through a field named `ready`. The name says the opposite of what it means. The field is set when the caller cancels, and every place that checks it is bailing out of a cancelled request: after the response code arrives, during the read loop, in the IOException handler, and before `onSuccess`. Anyone reading or changing the cancellation path is likely to misread the logic. The field name should say that the request was cancelled. Behaviour must not change.

Right now the cancel method sets `worker.ready = true`. `performRequest` checks `runner.ready` in four places. It returns right after `getResponseCode`. It throws an IOException inside the read loop, next to the `outer.running` check. It skips setting `error` and the timeout message in the IOException handler. It returns before `callback.onSuccess`. Each of these is a cancellation check, so a reader seeing "ready" has to flip the meaning in their head. The existing comments already have to explain that a "ready" flag means the request is not reported. I'll rename the field to `cancelled` and change each read and write to match. This is a pure rename, so the logic at every site stays exactly the same. I'm keeping a plain boolean because adding a state enum or a separate cancel token would change behaviour for no gain.

The field's declaration lives in the runner class, and I still need to check that nothing else in the project reads `ready`. That needs a full search, including the declaration and its initial value. One comment in the IOException handler still says the success branch "returns on runner.ready", and that wording should be updated to the new name. To test, I'd check that a cancelled request calls neither `onSuccess` nor the error path, whether it is cancelled before or after the response code arrives. I'd also check that an uncancelled request still calls `onSuccess` as before.